The client's parallel menu-entry arrays now go by different names, such as names, descriptions, keys, ids, groups, widths, heights and extraValues. The code that copies one menu entry into the temporary menu action still reads the old array names, so it no longer builds against the client. It should read the renamed arrays so the temporary action keeps capturing the same entry the menu shows.

Right now this method builds a fresh ArrayUtil into MenuState2.tempMenuAction and calls onTempMenuActionChanged(-1). It then fills eight fields from the client's arrays at the given index. The int fields are multiplied by fixed constants and option and target are copied directly. Any RuntimeException is wrapped with the "cf.ny(" message. The client arrays it reads (menuArguments0, menuArguments1, menuOpcodes, menuIdentifiers, menuItemIds, menuActions, menuTargets, menuFlags) have been renamed. ClientHelper.addMenuOption now writes names, descriptions, keys, ids, groups, widths, heights, extraValues and flags at one shared index. This reader has to follow, or it either won't compile or will read different storage than the writer fills.

I'll just point each read at its renamed array. I'm not adding an accessor layer, and I'm keeping every multiplier constant and the exception wrapping exactly as they are, because only the names are moving. The pairing of reads to arrays should be checked against what addMenuOption stores in each slot. In particular, the reader's flags field and the writer's separate flags array still need a look. Other readers of the old names elsewhere in the project probably need the same update. A test should add one option and snapshot its index. It should then assert that option and target equal the stored name and description, and that each int field matches its slot under the existing scaling.